Several adapters and the messaging service use local names that mislead readers. A parser is called `outputFormat`, a plain activity flag is called `approved`, and there are also `getValue`, `parseDouble`, `nFormat` and `merchantDetails` for marketing material. Rename them so each name says what the value holds. This should make the status, date and notification logic easier to review, and runtime behaviour should stay exactly as it is.

In HomeAdapter, `convertDate` builds a "yyyy-MM-dd HH:mm:ss" formatter named `outputFormat` and uses it to parse `created_at`. It then formats the result with "MMM dd". So the first formatter is really the input format, and I'll rename it `inputFormat`. `is_active` is read into `approved` and passed to `getMerchantStatus`. There it only matters once status equals `UtilVariables.statusApproved`: 0, 1 and 2 pick the approved, active and inactive icons. Calling that value "approved" blurs it with the status itself, so it becomes `activeState` in the caller, the parameter and the `when`.

ListingAdapter has the same parser naming, and it calls marketing items `merchantDetails`, so those become `material` and `materialTitle`. Elsewhere, `getValue` becomes `isLoggedIn`, `messageBody` becomes `remoteMessage`, `nFormat` becomes `formattedDate`, `parseDouble` becomes `distanceKm`, and `serviceLocal` becomes `service`. In AllReviewAdapter the misleading `first_name` becomes `fullName`, and its single-use `setcapitalfirstname` temporary is inlined. The same goes for the `rand` temporary in MessagingService. This is a pure rename, so the date patterns, icon mapping, the 60000 id bound and the 0.6213 factor all stay as they are. Tests should confirm that `convertDate` and the status icon selection give the same results as before.